The listening heatmap on the stats screen is only a placeholder. It always draws a fixed grid of 7 days by 24 hours, and every cell has the same colour, so it says nothing about when the user actually listens. The heatmap should show real data: one row per weekday and one column per four-hour slot. Each cell should be as strong as its share of the busiest cell. The existing fade-in, driven by intensity, should keep working on top of this.

Today onDraw splits the view into a fixed grid from the private companion constants DAYS and HOURS. It sets the paint's alpha once from intensity and then fills every cell with that same alpha. The view holds no data at all, so nothing can make one cell differ from another. The fix is to give the view the data it draws. I'm adding a heat property, an array of float rows, whose setter calls invalidate so a new value redraws at once. onDraw then takes the grid's shape from heat itself: the row count is the number of rows, and the column count is the length of the first row. The constants go away, since the shape now belongs to the data.

Each cell's alpha is 255 times the clamped intensity times the cell's value. So the values are expected to be already normalised to the busiest cell, in 0..1. I keep the normalising out of the view so it stays a dumb renderer. The animate fade still works because intensity scales every cell the same way. If heat is empty, onDraw returns early and avoids reading a first row that does not exist. Column width comes from the first row only, so rows are assumed to be equal in length.

The caller still has to build the weekday by four-hour array from the play history and assign it. That caller is probably the stats fragment's showStats, but it still needs a look. A test should check that the heatmap is shown with the week's plays. It should also check that a bucket with plays draws stronger than one without.